The news data helper wires up its network calls through reactive types and operators with unclear single-letter names (imports such as `nl.j_2`, `nl.o_2`, `ql.b_2`, and calls like `i0`, `R`, `c`, `P`). It is hard to tell which thread work runs on, where results are delivered, or what `fetchChannelContent` actually returns. That makes the code hard to review and risky to change.

I want these calls written with the standard RxJava 2 types and operators, matching the sibling modules being cleaned up alongside. Behaviour must stay exactly the same. Callers of `fetchChannelContent` should get a recognisable stream type.

Today this class has three loaders that share one chain shape. `loadArticleDetail` builds a detail URL from the formatted create date and item id. `loadChannelContent` goes through `fetchChannelContent`. The status loader joins ids with commas, drops the trailing comma (or uses an empty string when there are none), and passes `IdsParam(...).getMap()` to `getNewsStatus`. Each one then calls `i0(an.a_2.c())`, `R(pl.a_2.a())`, `o(RxLifecycleUtils.bind...)` and finally `c(new o_2<...>)`, with an anonymous observer whose `onSubscribe` takes a `b_2`. `fetchChannelContent` returns a `j_2<NewsContentResult>` built by calling `P(NewsItemParser::parseNewsContent)` on the channel list response.

None of these names says what it does, and that is the whole problem. The other files being reworked make the mapping clear. In one Kotlin fragment, the new imports alias `io.reactivex.Observable` as `j_2`, `Observer` as `o_2`, `AndroidSchedulers` as `a_2` and `Disposable` as `b_2`. Another file has `j_2.O(emptyResult)` becoming `Observable.just`, and `U` becoming `onErrorResumeNext`. Across these files, `i0` with `an.a_2.c()` becomes `subscribeOn(Schedulers.io())`, `R` with `pl.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`, `c` becomes `subscribe`, and `P` becomes `map`. I'll apply the same mapping here so every module reads the same way.

I'll write the scheduler calls with fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, as `NuanRongRongFragment` and `IntegralTaskUtils` do. The imports will then hold only `Observable`, `Observer` and `Disposable`. Java has no import aliases, so the Kotlin trick of keeping the old names isn't available, and it would defeat the point anyway. I'll keep the anonymous `Observer` classes rather than switching to lambda or `Consumer` subscriptions. That way the `onNext`/`onError` bodies and the callback calls stay untouched, and only the type names around them change.

The `.o(RxLifecycleUtils...)` step is also unclear; it is probably a compose-style lifecycle binding. The sibling files leave it alone too, so I won't rename it here. What it maps to, and what `RxLifecycleUtils` returns, still needs a look before anyone touches it. `onSubscribe` keeps ignoring its disposable, as it does now. Lifecycle cleanup still relies on that binding step.

The main ripple is the public signature of `fetchChannelContent`. Its return type becomes `Observable<NewsContentResult>`, so any caller outside this class that typed the result as `j_2` or chained the old operators on it has to move too. I'll search for usages; other fragments are probably among them. The thread behaviour has to stay identical: subscribe on the I/O scheduler and deliver on the main thread. Otherwise callbacks that touch views would break. The `Function1<NewsArticleBean, Void>` and `Function1<NewsContentResult, Unit>` callback types stay as they are.

The first check is that the module compiles against plain RxJava 2 with no leftover references to the old packages. Beyond that, a test should pin a few things down. `fetchChannelContent` should pass the channel response through `NewsItemParser.parseNewsContent` and emit that result. The loader callbacks should run on the main thread. The id string built for `getNewsStatus` should still lose exactly one trailing comma, and should be empty when no ids qualify.